The edge clock looks wrong in several ways. The digital styles drop leading zeros, so 9:05:07 shows as "9:5 7". The style that prints AM/PM shows a 24-hour hour next to it, such as "21:5 PM". The sweep and radial border gradients are centred in the wrong place on screens that are not square. The circular camera-hole cutout moves a little further on every redraw. An unrecognised cutout shape can crash drawing. I want correctly formatted times, a 12-hour hour wherever AM/PM is shown, gradients centred on the view, a hole that stays put, and no crash.

Right now `updateTime` reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` into float fields. It also builds padded `timeHours`, `timeMinutes` and `timeSeconds` strings, but these are locals and nothing uses them. Every draw routine concatenates `(int) hours`, `(int) minutes` and `(int) seconds` directly, so single-digit minutes and seconds lose their zero. The style that draws `am_pm_string` beside "hours:minutes" shows a 0..23 value, and the existing comment says as much. The clear fix is to keep the formatted strings. I'll make the minute and second strings fields, computed once per tick, and have each style read them. That is better than repeating `String.format` in every draw method. The `timeHours` local has no use, so I'll drop it.

For the AM/PM style I'll add a field for the 12-hour hour. `Calendar.HOUR` returns 0 at noon and midnight, so I'll map 0 to 12 to get "12:05 AM" and not "0:05 AM". I'll leave it unpadded, which fits how a 12-hour clock is usually written. The other digital styles don't print AM/PM, so they keep `(int) hours` as a 24-hour value and only gain padded minutes and seconds. That includes the style that draws hours and minutes on separate lines. I'll rewrite the comment in `updateTime` to describe this split.

The gradients have their axes swapped. `SweepGradient` takes (x, y), but it is given `viewHeight / 2` as x and `availableWidth / 2` as y. The `RadialGradient` call uses `viewHeight / 2` for the x centre and `availableWidth / 2` for both the y centre and the radius. On a portrait screen that puts the centre far off to one side. I'll pass `availableWidth / 2` as x and `viewHeight / 2` as y to both. The radial radius stays at half the available width, so only the centre moves. The linear gradient path is untouched.

The cutout-shape code sets `shapePath` to null when none of the known shape branches match, and then goes on to build a `RectF` and use the path. I'll break out as soon as `shapePath` is null, so an unhandled shape just draws nothing. This is probably inside a switch case, so `break` skips only that shape's drawing. I still need to check which construct the `break` binds to, to be sure it doesn't also skip later border drawing.

The circular hole bug comes from mutating state. By the time this path-building method runs, the Circular branch of `onDraw` has already offset `circleHoleTop` and `circleHoleLeft`. This method then adds `holeRadius` to both fields again and writes the results back. Each redraw adds `holeRadius` to `circleHoleTop` again, so the hole drifts down over time. `circleHoleLeft` is capped at `pathWidth - holeRadius`, so it ends up pinned to the right. I'll read the fields into locals, use them as the centre directly, and clamp only the left value to `pathWidth - holeRadius`. The fields stay unchanged. I should still check whether anything else relies on the doubled values. It probably doesn't, since the existing comment describes the doubling as moving the hole's centre a second time.

Tests should check the time strings at a few fixed times. At 00:05:07 the AM/PM style should read "12:05" and "AM". At 13:09:03 it should read "1:09" and "PM", while a 24-hour style reads "13:09 03". Drawing the border path twice should leave `circleHoleTop` and `circleHoleLeft` unchanged and give the same hole position both times. The sweep and radial shaders on a non-square view should be centred at half the width and half the height. Drawing with a hole shape that has no path should complete without throwing.